The SDK entry class no longer lines up with the code around it. The capture screens and processors now hand timing data over as TimeInfo lists, but onCompletedExecution, both onError overloads and the error-transaction helper still expect the old flow-entry type. Error reporting reads a message field off SdkError when the enum's readable text comes from its label. Callers also use settings such as the torch and flip-guide switches, the card field maps, an NFC detail hook and an OcrError overload of onError, none of which the class declares. The module needs to build again, with error transactions still carrying readable error text.

Today IdentyOCRSdk imports com.sysabex.ocr.flow.FlowEntry and uses List<FlowEntry> for the timing data in onCompletedExecution, in both public onError overloads and in the private sendErrorTransaction. Callers have moved on: OCRGalleryActivity passes this.processor.getTimeInfo() straight into onCompletedExecution, so the processors now produce the timing type from com.sysabex.ocr.timing. The SDK class is the piece that still speaks the old vocabulary, much like CardData.ErrorType becoming CardError and DocumentSide becoming DocumentRegion in the processors.

I don't want a conversion layer from TimeInfo back to FlowEntry. Nothing in the class relies on anything FlowEntry-specific in the parameter lists; the list is simply passed through to sendErrorTransaction. So I swap the import and retype the four signatures to List<TimeInfo>, keeping the parameter name flowEntries so the method bodies stay as they are. What sendErrorTransaction does with each entry inside its try block still needs a look. If it calls accessors that TimeInfo lacks, that has to be fixed there too.

The error text is the other problem. SdkError is an enum whose readable text lives in a private label. toString() is final and returns that label. The message member is an int, so error.message cannot feed the String message parameter of sendErrorTransaction. I'll pass error.toString() in both onError overloads. That sends the label, not the constant name. Some labels carry trailing spaces, such as "Timed Out " and "Network Error ", and both ACTIVITY_PAUSED variants share the code "AP". Whoever reads these transactions should expect exactly the label text, spaces included. I'm not trimming, since that would change what reaches the backend. Using name() would be more stable, but it breaks from the human-readable text the enum is clearly built to expose.

Then there are the names callers already use on the instance: flipGuideEnabled, showTorch and scanOptions as booleans; mandatoryCardFields, optionalCardFields and secondaryCardFields as HashMaps; addNFCDetail(NFCData); and an onError taking an OcrError, two Objects and a List<TimeInfo>. I'll declare them with those exact names and shapes at the end of the class, so the screens and processors resolve against it. This makes them compile, nothing more. addNFCDetail and the OcrError onError have empty bodies, so a call to either currently does nothing. The new onError overload in particular never reaches listener.onErrorResponse or sends a transaction. That gap needs follow-up rather than being treated as finished. The raw HashMap and Object types are also looser than they should be, and the exact types are worth confirming from the call sites.

A test should build the module against the new callers and check a few things. An SdkError passed to onError ends up in sendErrorTransaction as its label, for example "bad quality" for BAD_QUALITY. Both overloads still call listener.onErrorResponse and lManager.sendTransaction. A TimeInfo list given to onCompletedExecution or onError reaches the transaction path unchanged, including an empty list. It would also be worth adding a test that calls the OcrError overload and addNFCDetail, to show their current no-op behaviour until they are filled in.